On the profile screen, several actions (deleting an invite, loading invited friends, logging out, removing a friend) can crash the app. If the underlying call fails with an exception that has no message, the error handler crashes instead of reporting the failure. These failures should always reach the UI as a normal failure result so the screen can show an error.

In MeViewModel, each repository call runs inside a try/catch. The catch block posts a failure to the matching LiveData: deleteInviteResponse, invitedFriendsResponse, logoutResponse or removeMyFriendResponse. It builds that failure from e.message!!. Exception.message is nullable, and some exceptions have no message. For those, the !! throws a NullPointerException inside the catch block itself. That new exception escapes the handler that was meant to absorb the error, so the observer never gets a result and the coroutine probably crashes the app.

My fix is to fall back to e.toString() when the message is null. That always gives a non-null string that at least names the exception class, which is more useful than an empty string or a generic placeholder. Logout already passes the exception object to Resource.failurestatus, and it keeps doing so; only the message argument changes. All four handlers share the same pattern, so I change them together. Other view models probably use the same !! idiom and need a look. A test should make the repository throw an exception without a message for each call. It should then assert that the LiveData receives a failure whose message is non-null, that a message present on the exception is passed through unchanged, and that nothing is rethrown.